The layers list adapter, like the gallery and image grid adapters, carries redundant code that the IDE flags as warnings: a condition that can only be true when reached, casts to a type the value already has, and empty-string concatenations on values that are already strings. The cleanup should clear these warnings without changing what the layers list shows or how tapping its checkbox behaves.

In the layers adapter, the checkbox handler calls setLineSpacing when holder.checkBox.isChecked() is true. Otherwise it falls to an else-if that tests !holder.checkBox.isChecked(), which must be true whenever that branch is reached. A plain else is equivalent and reads more honestly. For items of type e, the result of getMainView() is cast to ImageView. Dropping the cast only compiles if getMainView is declared to return ImageView, which I still need to confirm. The BitmapDrawable cast stays, since getDrawable returns a general Drawable, and the comment about ClassCastException still holds for it. The label thumbnail appends "" to text.substring(0,2) and to text. Both are already strings, and text.length() runs first, so a null text would throw before the append ever mattered.

The other adapters have the same kind of noise: casts on findViewById, which is generic, so the target type is inferred. Nothing here should change behaviour. A test should pin the thumbnail branches: text of two or more characters gives its first two, shorter text including the empty string goes through the else branch unchanged, and the checked and unchecked states still route to setLineSpacing and setShadowBlur.